The feed test for opening the updates feed at a pushed post still carries temporary debugging scaffolding. Its wait for "Throwback #3" has a longer timeout, and a catch block prints RecyclerView layout state to stdout when it fails. Five extra tests, zz1 through zz5, rerun the same scenario with and without a fresh setup. That noise makes the suite slower and its output harder to read. The test should go back to a plain check that fails with the usual assertion, and the repeat runs should be dropped.

Right now updatesFeedOpensAtPushedPostShowsPostsAndLoadsNextPage wraps waitForText("Throwback #3", 8000) in a try/catch. On AssertionError it walks every root view for FeedView instances. For each one it prints the shown state, the RecyclerView height, child count, first and last visible positions, item count, UpdatesAdapter.posts size and each child's top, height and visibility, then rethrows. Below the test, zz1 to zz5 call the same scenario again, four of them after fresh(). All of this is probing for an intermittent failure where the feed apparently had not laid out its rows.

Work in the other test files probably makes that flakiness go away. That work resets state a sandbox leaks between tests, such as the FileProvider cache and the ActionCable connection, and idles before button clicks. So the probing is no longer needed. I put back waitForText("Throwback #3") with its default timeout instead of keeping 8000. A long timeout would only hide a slow layout, and the later assertEquals(7, findFirstVisibleItemPosition()) already checks that the feed opened at the pushed post. I also drop the repeats rather than keep one as a regression guard. The real test already runs once per suite, and copies that share a sandbox mostly add runtime.

If the test turns flaky again, the plain AssertionError from waitForText is the signal, and the diagnostics can come back locally. The imports those prints used, RecyclerView and UpdatesAdapter, still need a look: if nothing else in the file uses them they become unused. fresh() may also now be unused in this file and is worth checking.